When a user whose sex is currently "保密" (keep private) opens the sex edit screen, no option is preselected, and saving without touching anything sends code 0 instead of the private code. The screen should preselect the private option and keep that value.

On open, the activity reads the incoming label and runs an if/else-if chain. The "女" branch checks R.id.women and sets selectedSex to 1, and there is an earlier branch before it. Nothing handles "保密". For that label the radio group stays unchecked and selectedSex keeps its default of 0. Per the field comment, 0 is what gets sent on save, so a private user who saves unchanged silently gets switched. The fix is one more else-if for "保密" that checks R.id.secret_sex and sets selectedSex to 2. That keeps the same shape as the other branches and does not touch the save path.

The comment on the later selection listener mentions three cases. So the listener probably already maps secret_sex to 2, but I still need to check that, so that initial and changed values agree. The field comment should say "no branch" now that there are more than two. Any other label still falls through to 0. A test should open the screen with "保密", assert that secret_sex is checked, and confirm that saving unchanged sends 2.